The inactivity notification and the "top recent search" notification never get built by our WorkManager setup. The app's worker map only knows the remote-config, user-data-sync and alert workers. When one of these two notification jobs comes due, WorkManager has no entry to build the worker with the services it needs, so the reminders are probably never shown. Both workers should be created through the same injected worker map as the other three. They should then run on schedule with their notification utilities, repositories and lifecycle handler, so users get these reminders again.

Today, case 189 in ActivityInjectors passes three factories to WorkerFactoryMapModule.provideWorkerFactories: getRemoteConfigWorkerFactory(), getUserDataSynchronisationWorkerFactory() and createAlertWorkerFactory(). WorkerModule turns those into a map from worker class to a Provider of WorkerCreator. InjectingWorkerFactory looks up that map, so any ListenableWorker without an entry gets no constructor arguments. InactivityNotificationWorker takes a listing-count use case, the recent search repository, TipsAndFeedbackNotificationUtil and the InactivityNotification type. SCTopRecentSearchNotificationWorker takes SCRecentSearchNotificationUtil, SCDatabaseHelper, PreferencesRepository, ConfigRepository and SCApplicationLifecycleHandler. Neither can be built from context and parameters alone, and that is the gap.

I'll follow the existing pattern: one WorkerCreator per worker. I'll nest a Factory class with an @Inject constructor inside each worker, holding exactly the worker's dependencies and passing them on in createWorker. I could write one reflective creator, but it would lose the explicit wiring the other three workers use. It would also hide missing bindings until run time. The comment at case 189 already says that adding a worker kind needs another argument here and in the module method, so that is the path.

Several places must change together. WorkerModule.provideWorkerFactories gets two more parameters and two more map entries. WorkerFactoryMapModule gets the matching signature. The component gets two builder methods, next to createAlertWorkerFactory, that construct the dependencies. For the inactivity worker that means a new SCGetMainListingCountUseCase from the task executor, UI thread, rx factory, tracker manager and remote listing repository, a TipsAndFeedbackNotificationUtil, and getInactivityNotification(). For the recent-search worker it means an SCRecentSearchNotificationUtil with a search-result intent factory (using SetSearchSourceUseCase) and createHomeIntentFactory(). The case 189 comment has to say five. Each map Provider returns the factory captured when the map was built, so the use case and utilities are shared across workers made from that map. That seems fine because the other factories work the same way, though I still want to check that the use case holds no per-run state.

A test should schedule each of the two workers under Robolectric, run the pending jobs, and check that the worker runs instead of failing to construct. The map should contain both new keys next to the three existing ones. Ideally, with a stored recent search, the notification service should receive a notification.